The shop database helper builds the database folder path by hand, as "data/user/0/" plus the package name plus "/databases/". That string has no leading slash and assumes the primary device user, so it can point to the wrong place on other profiles or set-ups. It also reaches the application context through an accessor with an unclear name, `c()`. The helper should find its database in the app's real database directory and get the context in a way a reader can follow.

Today `configure` sets `tableName` to "data/user/0/" plus `getPackageName()` plus "/databases/". The constructor then builds `new File(tableName + databaseName)` from it. Without a leading slash this is probably read as a relative path. The user-0 part is also wrong under work profiles or secondary users. The same helper gets its context in several places through `new CloudBaseApplication().c()`: the constructor, `configure`, the Money seeding in the migration path, the version-code lookup after rebuild, and the asset copy. The name says nothing about what it returns.

Rather than patch the string with a leading slash, I'll ask Android for the directory. `getDatabasePath(databaseName2).getParent()` gives the directory the framework itself uses for databases, and I add a trailing "/" so the existing concatenation still works. I use `databaseName2` only to locate the folder. `databaseName` may then be swapped for `newDbName`, but it lives in the same folder. For the context I switch every call to `getAppContext()`. In `CloudBaseApplication` it returns a static field filled in `onCreate`, so any throwaway instance yields the real context. Other callers such as `AppUtils` and `PdfRizFactorModel` move to the same name.

The edge case is timing. `getAppContext()` is null before the application's `onCreate`, so `configure` or the constructor must not run earlier than that. Any static initialisation that touches them still needs a look. A test should pin down that the app runs as `CloudBaseApplication` and that a fresh instance returns the same context, which `StartChainTest` already asserts. Ideally it should also check that the configured folder equals the context's own database directory.